The editor screens and the backup import/export screens each hold their own, separate view model. An exported backup therefore cannot become the editor's draft file to preview and share. Both screen families should work against one shared editor view model.

Right now LazyListBuilder takes an i4_2 in its constructor and casts `target` back to i4_2 in case 0 before building the LazyColumn from `snapshot.a` with `selectedIds`. The backup classes, such as ImportListContent, ImportTableContent, ImportResetAction and WeightedListItem, take a BatchViewModel instead. Because the state lives in two places, the export step has no draft file it can set. Keeping both types and bridging them would mean copying state between them. I'd rather have one EditorViewModel that owns `runExport`, `draftFile` and `cancel`, and have every holder of either old type point at it.

In this class only the constructor parameter type and the case-0 cast change. The kind and field assignments stay as they are, and the cast has to match the constructor, or case 0 fails at runtime. ActionProvider builds a reference to `cancel` by name with the descriptor "cancel()V", so the merged type must keep a `cancel()` method with that exact signature. A test should check that the list still renders and that its item actions reach the same view model instance that export writes `draftFile` to.